Across the admin data-source and domain classes, SQL errors are passed to the shared back-end exception handler along with bare numeric codes (10002, 10003). Readers cannot tell what the numbers mean, and the same values are repeated in many places where a typo would go unnoticed. The codes should be named and defined once, with no change to the values the handler receives.

Each SQLException catch block in FileDomainControl calls AdminObject.handleBackEndException with the connection and a literal code. In this class 10003 appears where a select fails and 10002 where a procedure call fails. The same pattern repeats in WebDataSourceList, TableDataSourceList, EmailDataSourceList and probably other list classes. The handler already tells these two cases apart by number, so the need is readability and a single point of definition. Behaviour is not wrong. AdminConstants already holds shared admin settings such as DEBUG, and the other files already import it. It is the obvious home for two named values, BACKEND_EXCEPTION_SELECT_STATEMENT and BACKEND_EXCEPTION_PROCEDURE_CALL. I prefer that to private constants in each class, which would just move the duplication around.

FileDomainControl does not import AdminConstants yet, so it needs the import. The constants must keep the values 10003 and 10002 exactly. The handler probably maps them to message keys, and a shift would surface the wrong error text. I keep each call site's existing pairing rather than reclassifying calls. For example, EmailDataSourceList passes the procedure-call code around a query that returns rs.getString(1), and I leave that as it is. Call sites in the files I have not yet gone through still need a look. A test should assert the two constant values and check that a forced SQLException reaches the handler with the same code as before.